Several treadmill UI tests repeat the same steps: measure a list at a fixed phone width and layout height, then lay it out so its rows exist. The seasons test, the scan-row helper, the list-row helper and the heart-zone test each have their own copy. Tests should share one way to lay out a list at a given height, so that the phone-sized strip is defined in one place.

Today TreadmillAnimTest measures the seasons RecyclerView with exact specs of 720 by 1280 and then calls layout(0, 0, 720, 1280). After the winter card is clicked and Screens.idle() runs, it calls only layout again, with no fresh measure. TreadmillSteps.row and listRow repeat the same steps at height 1000, and HeartRateTest.edges does it at 200. Because only the height differs, I'm adding one generic helper in TreadmillSteps that takes any ViewGroup and a height. It measures and lays out on the 720-wide strip and returns the same view with its own type. Returning the view lets callers chain getChildAt, and it covers both RecyclerView and ListView.

In the seasons test the relayout after the click now also re-measures. That matches what a real relayout does, so the select marks should still move as they did before. The test still checks that summer's select goes GONE and winter's becomes VISIBLE at children 1 and 3. While in TreadmillSteps I'm also dropping the List cast in tap, which makes the java.util.List import unused.